The native (feed) ad class no longer builds against the shared SDK classes. The device, app and geo info holders, the task result entity, the preferences store, the HTTP helper, the GDT click response and the ad entity now use clearer, consistent member names, and the banner and splash views already use them. The native ad code still calls the old names. It should use the same names and keep its own feed-specific failure counters and request-limit settings, with the same request codes, payloads and intent extras. Native ads should request, report, click and download exactly as before.

Today the native ad class builds its request from DeviceInfo.deviceJson, AppInfo.appJson and GeoInfo.geoJson. It routes callbacks on entity.requestType and sends tracking and GDT lookups through HttpUtil.get. It records failures through preferences.setFailCount, getFailCount and setFailTime, and stores per-slot limits via saveFlagK and saveFlagL from data.flagK and data.flagL. The banner and splash views now read infoJson, check requestCode and call HttpUtil.sendRequest and Utils.formatCurrentTime. They also keep type-specific counters: setBannerFailCount and setSplashFailCount. Everything here still points at the old names, so this class is the one falling out of step.

The fix is a straight rename pass with no change in behaviour. The holders become DeviceInfo.infoJson, AppInfo.infoJson and GeoInfo.infoJson. TaskEntity.requestType becomes requestCode. HttpUtil.get becomes HttpUtil.sendRequest, Utils.formatNow becomes Utils.formatCurrentTime, and Utils.canHandleIntent becomes Utils.deviceCanHandleIntent. On the ad entity, flagK and flagL become noAdNum and noAdWait, extraIntG becomes dTimes, and flagJ becomes noXy. On the GDT entity, getStatus becomes getResultCode and getLandingUrl becomes getTargetUrl. Constants.sdkLevel becomes Constants.CLOSE_BUTTON, still set to 38. The onResult override already has the name the other views are moving to, so it stays as it is.

The one choice that needs thought is the failure counters. The store also exposes banner and splash variants, and the neighbouring code hints that I could reuse a generic counter. I will use setFeedFailCount, getFeedFailCount and setFeedFailTime instead, so that native ad failures are counted apart from banner and splash ones. For the per-slot limits I will use setRequestLimit and setRequestPeriod, as the banner and splash views do, since those are keyed by slotId and not by ad type.

The literals and branching need to stay exactly as they are. That covers request codes 259 (ad fetch), 263 (GDT click lookup), 260 (impression) and 257 (click report), and the date pattern "yyyy-M-d HH:mm:ss". It also covers the "dtimes", "url", "st" and "dplink" intent extras and the null check on the device JSON that fails with PARAMETER_ERR_LIMIT. On a successful fetch the feed counter resets to FLAG_DEFAULT and the time to an empty string. On a rule rejection, a non-zero resCode or an error callback, the counter increments. The GDT branch still swaps the click id into the tracking URLs, and it replaces landingPage only when the target URL for currentAd.noXy is non-empty. This class already writes impressions to Constants.impressionList, which is what JavaScriptInterface now filters against, so nothing changes there.

Other callers of the renamed members still need a look, since any class I don't touch will fail to compile the same way. I should also check that the preferences class this field points to actually defines the feed-specific methods. In addition, the ad activity and the download service should still read "dtimes" as before.

A test should drive onResult with a 259 entity carrying resCode 0 and valid rules, then assert that the feed fail count resets and that noAdNum and noAdWait are stored for the slot. A second case should cover the non-zero resCode path and assert that the feed counter goes up by one while the banner and splash counters stay the same. A third should send a 263 entity with result code "0" and a click id and check that the URLs are rewritten. A fourth should confirm that a null DeviceInfo.infoJson yields onAdFailed with PARAMETER_ERR_LIMIT and no HTTP call.